When a discount coupon from the point-exchange list is opened in the batch exchange sheet, its title does not reliably read the way discount coupons read elsewhere in the app. Fractional percentages are the worry. A coupon offering 9.5% should be titled "9.5% off". The Coupon mapping has the same issue and should be fixed too. A test should lock in the sheet's title, point cost, quantity limit and coupon type.

Right now `ofPointListItem` and `ofCoupon` build the sheet title through `CouponParserUtils.formatDiscountTitle`, unless a custom display text is used. They hand it `BigDecimal(this.DiscountPercent)` (or `discountPercent`). The `BigDecimal(double)` constructor keeps the full binary expansion of the double. A value like 9.1 therefore arrives as a long string of digits, not 9.1, and any formatting that relies on scale can show noise. I want both mappers to go through `getDescription` instead, which is probably the text the rest of the coupon UI already shows, so the sheet agrees with it. I also want `BigDecimal.valueOf`, which goes through the double's shortest decimal form and gives 9.5 or 9.1 cleanly. The named arguments differ between the two methods (`type`, `discountType`, `discountPrice`, `discountPercent`), so both call sites need rewriting, not just renaming.

I'm adding a test to `PointExchangeBatchTest`. It takes item 202 from the full point list, fetched with "All" rather than "Redeemable". It overrides `DiscountPercent` to 9.5 and maps the item with 1200 points online, using the application context. The test checks that the title is "9.5% off", that `unitPoint` is 800.0 and `maxQuantity` is 5, and that `couponType` is `Discount`. That pins the formatting and the quantity limit in one place.